Several screens name their adapter fields after unrelated things. The main activity's grid of modules holds a MoudelAdapter in a field called produceAdapter, and the article lists and hot-word list have the same problem. Each field should be named after what it actually adapts, so the code reads honestly.

In this activity, getLocal() loads the module list through getMoudel. It builds a MoudelAdapter the first time and binds it to the MyGridView. On later calls it calls setData and notifyDataSetChanged, then scrolls gdt back to the top. The field holding that adapter is called produceAdapter, which probably was carried over from a product screen and now says nothing true. The same name turns up in NewsFragment, WxpyqFragment and QueryActivity, where it holds an ArticleAdapter. QueryHistoryActivity calls its QueryAdapter starAdapter.

I rename the field here to moudelAdapter so it matches its type. I keep the existing "Moudel" spelling rather than fixing it in just one place. The article screens get articleAdapter, and the hot-word screen gets hotWordAdapter. This is a pure rename: the null check, the create-or-refresh logic and the scroll stay as they are. The thing to watch is every reference, including the comments in QueryActivity. A compile catches any missed field use, so no behavioural test is needed.